The video fragments and chat screens each convert dp to px with a different helper class: DisplayUtil in one place, DensityUtil from several packages elsewhere, ScreenUtil in chat. This makes spacing harder to keep consistent. The goal is for all screens, starting with the three-column video grid, to use one shared density helper. Item spacing should look the same as it does now.

VideoTwoFragment builds its adapter lazily. The first time, it sets a three-column GridLayoutManager and adds a SpacesItemDecoration whose horizontal and vertical gaps both come from DisplayUtil.dp2px(getContext(), 5.0F) in com.video.app.util. The other video fragments and the chat adapter use their own helpers, so the module carries several near-identical conversion classes. I'm pointing every caller at the shared app.ui.DensityUtil. For this fragment that means swapping the import and both dp2px calls. The arguments and the 5.0F value stay as they are, so the grid spacing should not change.

The call compiles only if app.ui.DensityUtil has a static dp2px(Context, float) that returns an int, since SpacesItemDecoration gets the result directly. I still need to check that signature, and whether its rounding matches the old DisplayUtil, or the gaps could shift by a pixel. After the other callers move over, I should see whether anything still imports com.video.app.util.DisplayUtil before retiring it. A quick test would confirm that dp2px at 5dp returns the same pixel value as before on a few densities.